The sound pool class is named only `a`, and so are its load, play and release methods. That makes SoundPlayer and SoundEffect hard to read and hard to search. Give the pool and its operations descriptive names, keeping the sound behaviour exactly as it is today.

Right now SoundPlayer keeps a `com.ralririx.openslsoundpool.a` in `pool` and creates it in loadEffects. It calls `pool.a(ctx, fx.resId, fx.loop)` to load each effect and `pool.a()` in release. SoundEffect.play calls `mgr.a(soundId, volume, loop)`. Three different operations share one name and are told apart only by their arguments. The class name says nothing about what the class is. I am renaming the class to SoundPoolManager and the methods to load, play and release. Each name matches what the call already does, and none of the signatures change.

This is a pure rename, so the caller-side code stays as it is. That includes the loop that catches exceptions per effect and marks `fx.loaded`, the `pause()` before release, and play returning 0 for unloaded effects. The class and its methods must be renamed together with every caller. SoundEffect.play takes the manager type, so it changes along with SoundPlayer. Any other users of the pool still need a look. A compile plus a smoke test should confirm it: load effects, play one that loaded and one that failed (which should give 0), then release.